The launcher's names don't match what they hold, and that invites mistakes. In the method that builds the child-process command, and in the one that starts a game session, the path parameters look mislabelled. The one made absolute and passed second to the child is called "saves", yet it seems to be the ROM. Inside the architecture helpers, local variables are called "os64" and "rosetta", which say nothing about what they contain. I want the names and the parameter order to say plainly what each argument is, so callers pass the right path in the right place.

Today `command(core, saves, sram, rom, variables)` starts `pritalio.choccy.ChoccyMilk` with four positional arguments: the core, `saves.toAbsolutePath()`, `sram`, then `rom`. After those come the `key=value` variables. `play` takes the same four paths in the same order and hands them straight to `command`. The child only ever sees positions, so the parameter names exist only for readers and callers. As far as I can tell, the second slot is really the ROM, the third the save directory and the fourth the system directory. The current labels "saves", "sram" and "rom" don't describe that. Someone who believes the labels and passes a save path as "saves" would quietly give the core the wrong file. That second slot is the only one made absolute.

I'll rename the parameters to match what travels in each slot: `core, rom, saves, system`. That keeps the positions the child receives. The absolute path stays in the second slot, now as `rom.toAbsolutePath()`, and the other two stay as given. I could leave the names alone and add a comment. But the mismatch would still sit in every signature and call site, and a rename is cheap and carries the meaning. I'm also not reordering what goes to the child, because it presumably reads these slots by index. I still need to check its argument parsing to confirm that index 1 is the ROM, 2 the saves and 3 the system directory. Every caller of `play` and `command` also needs a look, to be sure the values they pass positionally really are rom, saves and system in that order.

While I'm here I'll tidy two misleading locals. In `jreUrl`, `os64` holds the normalized machine architecture, so I'll call it `machine`. In `arch(String)`, `rosetta` is just the lower-cased `os.arch` string, so `arch` fits. The behaviour is unchanged: "aarch64" or "arm64" map to "arm64", "amd64" or "x86_64" map to "x64", and anything else is returned lower-cased. `jreUrl` still returns null when either the OS or the architecture is unrecognized.

A test on `command` should pin down the exact argument vector. The core comes first, then the ROM as an absolute path even when given relative, then the saves and system paths unchanged. After them come the variables as `key=value`, and the fixed JVM flags stay ahead of the class name.